The format-choice dialog in MainClickListener sizes its window and clears its background using bare numbers (-1, -2, 0). A comment is needed just to explain them. The code should state its intent directly so it reads clearly and stays easy to maintain, with no change in behaviour.

Right now, after wiring the to_jxl and to_avif rows to DismissClickListener, the dialog window is set up with setLayout(-1, -2) and a ColorDrawable(0). A comment explains that -1 means MATCH_PARENT width, -2 means WRAP_CONTENT height, and the transparent background lets the layout draw its own shape. The values are correct, but readers have to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. That needs imports for android.view.ViewGroup and android.graphics.Color, and the comment shrinks to the part about the transparent background.

These constants resolve to the same values, so the window looks the same: full width, wrapped height, transparent background. This matches the cleanup going on elsewhere, where raw SDK numbers become Build.VERSION_CODES and visibility codes become View.VISIBLE and View.GONE. The other option is to keep the numbers with better comments, but named constants document themselves and can't drift from their comments. Since nothing functional changes, a test only needs to confirm the dialog still opens at full width with a transparent background and both options still dismiss it.